The party-moment test for the room only clicks the "all rooms" tab programmatically, so it would still pass if that tab were hidden, covered or pushed off the screen. It also never checks that, once the endless All list has loaded, the user can still reach the tabs and the Close button, or that Close actually dismisses the moments. The test should prove that a real on-screen touch switches tabs both ways and that Close closes the moments. A user must never be stranded in that list.

Right now RoomPartyMomentTest opens the party moments from the top bar's dot, checks the dot clears, then calls tap on tabs.getTabAt(0).view and expects the "x1" row to enter its room. The tap helper probably invokes the view's click directly, so it says nothing about whether the tab is actually on the screen where a finger could reach it. The All list is endless, so the real risk is that it grows or scrolls in a way that pushes the TabLayout and the Close control out of view. The present test cannot catch that.

I want the tab switches to go through a real touch at the view's on-screen position. Screens.onScreen already exists in com.velrelin.lite, and a touch helper is probably available in RoomTestSupport. Together they should dispatch the touch to wherever the view really sits, so it misses if the view is off-screen or covered. Before touching, I assert the moments open on tab 1, the room's tab, and after touching I assert tab 0 is selected. That way the touch itself causes the switch and the test is not just reading a default. I keep the existing checks on the row: the started intent targets ChatRoomActivity with the room's id in EXTRA_ROOM_ID.

After that I add the part that matters for the endless list. With the All list loaded, I touch tab 1 and expect it to be selected again. I then find R.id.close through the tabs' parent, touch it on screen, and await until the tabs are no longer shown, which means the moments closed. Close is looked up relative to the tab bar's parent, so this assumes it sits beside the tabs in the same container. That is worth a look in the layout. I also update the class comment to describe the new behaviour.